The collection-sizing, view-type logging, EventBus registration and await helpers are reached through several scattered CollectionSizeUtils imports, such as app.sizing, util, utils and p3, each with its own method names. Callers should use one consolidated class in a single package.

SetOperations builds its LinkedHashSet by importing CollectionSizeUtils from app.sizing and calling hashCapacity on the combined estimate. That estimate is the set's size plus the incoming collection's size when a size is known, and otherwise double the set's size. Other callers reach what look like sibling copies under util, utils and p3, with names like logViewType, register and toAwait. I am folding these into one class in app.util3. There hashCapacity becomes calculateMapCapacity, and the others become logVerbose, registerIfAbsent and getAwait. So here I only switch the import and the method name. The capacity arithmetic and the insertion order stay as they are: the original set is added first, then the new elements, with duplicates skipped.

The main risk is that calculateMapCapacity does not compute the same value hashCapacity did, probably an expected-size-to-load-factor conversion. I still need to check that it takes the same int and rounds the same way. Every other caller of the old import paths also has to move over, or the build breaks. A test should check that the result keeps the set's order followed by the new elements, with duplicates dropped, for both a sized collection and a plain iterable.